The home feed fragment that shows the first 20 articles and three shortcut buttons is out of step with the rest of the app. It still calls the list adapter through unclear short method names, holds articles as the old DataModel type, and opens the detail screen through the old entry point. Other screens already use ArticleModel and the standard BaseQuickAdapter calls. The fragment should use the same article type, the same readable adapter calls and the same detail-screen entry point, so it builds with the rest of the app and is easy to follow. Its behaviour should not change.

Right now the fragment builds an ArticleAdapter with no arguments. It registers item clicks through t0, reads the tapped item through Y and pushes the list in through o0. These names are unclear. They stand for the BaseQuickAdapter calls setOnItemClickListener, getItem and setList, and the click callback is typed against an equally unclear adapter class, a. The list and the current selection are both typed as DataModel. When an action runs, a selected article wins over a pending shortcut and goes to ArticleDetailActivity.showData. Afterwards only selectedModel is cleared.

The cause is a mismatch with the rest of the code. ArticleAdapter now extends BaseQuickAdapter over ArticleModel and takes the data list in its constructor. The detail screen is opened through a static start(context, model), as MoreActivity does. Tab3Frament and LogFragment are moving to the readable adapter names too. So I switch the imports, the field types and every adapter call to the named API, and type the click handler's first parameter as BaseQuickAdapter.

MoreActivity passes its list straight to the constructor. I cannot do that here, because the feed is loaded later and applied in applyData. So I construct the adapter with null and keep setList for when the data arrives, rather than building a new adapter on each load. I keep the order of the action branches and the clearing of only selectedModel exactly as they are, so nothing visible changes.

Some edge cases need care. Before applyData runs, the adapter holds no data, and a null dataList probably leaves it empty; I should check how setList treats null. getItem(position) is used in the same way the old Y call was. Whether ArticleDetailActivity.start exists and accepts an ArticleModel needs a look, along with whatever else still refers to DataModel.

A test should check three things. Tapping a feed row opens the detail screen with that row's article. A shortcut click with no selected article opens the screen matching its pendingTarget. When both are set, the article wins and only the selection is cleared.